Going to a reference such as "A1:B2,Sheet2!C3", a defined name, or a cell on another sheet does not work. The engine's sheet model answers with fixed placeholders: every sheet has number 0, the active cell is always A1 whatever the file says, there is no selection, and a sheet cannot be told to select anything. Reference lookup and selection therefore cannot tell sheets apart or move the cursor. Each sheet should report its real place in the workbook, its real active cell and size, and its current selection, and it should accept a new selection with an active cell.

Today `getActiveColumn` and `getActiveRow` are static methods that return 0, and `getID` and `getIndex` also return 0. Any code that parses a reference relative to the edited cell, or compares a referenced sheet's number with this sheet's, gets wrong answers. The new formula parser reads at `getEditRow`/`getEditColumn` and needs `getSource()` to reach POI's sheet and workbook. The reference collector numbers a named sheet as its workbook index plus one. So the sheet must number itself the same way, or a reference to the current sheet will look like a reference to another one.

I make the active-cell accessors instance methods backed by POI's `getActiveCell`, falling back to row 0, column 0 when the file names no active cell. I could keep the position in a field on this class, but POI already tracks it and saves it with the workbook, so reading and writing it there keeps one source of truth. `setActiveCell` builds a `CellAddress` from row then column. The edit position is simply the active cell. Changing these from static to instance breaks any caller that uses them through the class name, so I still need to search for those and fix them.

`getID` becomes `getSheetIndex(source) + 1`, which is 1-based as the workbook's `getSheet` and `getSheetName` take it, and `getIndex` just returns `getID` so the two cannot drift apart. `getRangeBounds` comes from the workbook's `SpreadsheetVersion`, so an .xls sheet and an .xlsx sheet report their own last row and column instead of a hard-coded size.

Selection is split between the model and the view. When the main app's active table is showing this very sheet, `getSelectedRanges` returns the table's selection vector and `select` forwards the areas and active cell to the table, which has to learn to keep several areas at once. For a sheet that is not on screen there is no view selection, so the first returns a single range covering the active cell and the second only moves POI's active cell. That way a go to a cell on a hidden sheet still lands on the right cell once the sheet is shown. I check identity with the table's active sheet rather than by number, because the sheet objects are what the table holds.

The remaining members, `isA1Forced`, `isChartSheet`, `resetSelection`, `getProtectOptions`, `setSelectedRanges`, `getChartModel` and an object handler that answers null, are what the go-to path probably touches on its way. They get neutral answers: not forced to A1, chart status taken from the existing `isChart`, no protection options, no chart model. `setSelectedRanges` stays empty because `select` is the path that actually applies a selection.

Tests should pin down a few things. The second sheet of a workbook reports 2 from both `getID` and `getIndex`. A sheet with no stored active cell reports row 0 and column 0. After `setActiveCell` or `select`, POI's active cell holds the new row and column in the right order. `getSelectedRanges` on a sheet the window is not showing gives exactly the one active-cell range. The range bounds differ between an HSSF workbook and an XSSF workbook.